Outside-touch handling for the note fragments is inconsistent across detail activities. Each activity calls CreateNoteFragment and NoteDetailFragment through a differently named method: onTouch, onDispatchTouch, handleTouch or hideSearchOnOutsideTouch. Every activity should forward touches through one shared, consistently named entry point per fragment, so the behaviour is the same everywhere and the code is easier to maintain.

In WoDetailActivity the dispatch logic forwards raw touch events to the note fragments with onTouch. It does this for NoteDetailFragment in the first branch and, when isCreateNote is set, for CreateNoteFragment in the else branch. The other detail activities reach the same fragments through onDispatchTouch, handleTouch or hideSearchOnOutsideTouch. The meaning in each case is the same: react to a touch that lands outside the fragment's own views. The fragments are being settled on one method each, handleOutsideTouch on CreateNoteFragment and onTouchOutside on NoteDetailFragment. So every activity has to switch its calls, or it will probably stop compiling once the old names go away.

I rename the calls only and leave the surrounding branching alone. The instanceof checks and detailViewModel.getTouchEvents().setValue(event) stay as they are, and the NotesListFragment call keeps onTouch in this activity. Folding the dispatch into a shared base class is a bigger refactor than this calls for. A test should check that a touch outside a create-note or note-detail screen still triggers the outside-touch behaviour in every activity, and that the touch event still reaches the view model.